The unpublish result handler only accepts success results typed to the card data type. That blocks it from being plugged into result flows that carry a different or unknown payload type, which the card settings chain now produces. The handler should accept any successful network result, because it never reads the payload.

UnpublishCardResultHandler is a function object over NetworkResult.Success<CardData>. Its invoke ignores the argument. It reads the response captured at construction, and for post-kind cards it builds result=true event params through ResponseActions.buildResponseEventParams using the stored card. After that it runs onSuccess and then onFinish. Because the declared parameter type is CardData-specific, any caller holding a success of another type, or of a star-projected one, cannot pass it in, even though the value is never used. The cleanest fix is to widen both the supertype and invoke to NetworkResult.Success<*>. A generic type parameter or an unchecked cast at each call site would add noise for nothing.

PublishCardResultHandler gets the same widening so the two stay symmetric. Call sites that currently pass NetworkResult.Success<CardData> still compile, since that type fits the star projection. A test should check two things. A success holding any payload still triggers the post-kind event. And onSuccess runs before onFinish, for both post and non-post cards.